BankCardAdapter calls its base adapter through short, unclear method names (H1, g, H) rather than the library's real API. This makes it hard to read, and it should use the real names. Other dialogs and activities are getting the same treatment so the code can be understood and maintained.

Today the constructor calls H1 twice, once for type -1 with the add-card layout and once for type 0 with the card layout. It then calls g with un_bind_tv, and the bind step overrides a method named H. Judging by the arguments, these are BaseMultiItemQuickAdapter's addItemType, addChildClickViewIds and convert. BankActivity is moving to the named listener interfaces, OnItemClickListener and OnItemChildClickListener. The child-click registration here has to match what that activity's child-click handler expects, or the unbind tap stops arriving.

I'll rename the calls in place and leave behaviour alone. The two view types and their layouts stay the same, and the binding body keeps the type-0 check and the BankCard cast. The override has to land on the base class's real convert signature. If the name were wrong, the annotation would catch it at compile time rather than rows silently going unbound. A quick check should confirm that the add row and the card rows still inflate and that tapping unbind still reaches the activity.